The home screen keeps a field of type UserViewModel under the name `bannerPresenter`, but nothing about it is a presenter. It is a view model obtained from the view model provider and used to fetch banners. The misleading name confuses anyone reading the banner-refresh code, so the field should be named for what it really is.

In HomeActivity, `bannerPresenter` is declared as a public UserViewModel. It is assigned during setup from `getViewModelProvider().get(UserViewModel.class)`, and `refreshBannerTabs` reads it into a local variable when the user is logged in, then calls `fetchBanners`. The "presenter" suffix suggests an MVP-style object that does not exist here, so I'll rename it to `bannerUserViewModel`. That matches the other view model fields such as `userViewModel` and `imageStyleViewModel`. The local name `bannerVm` inside `refreshBannerTabs` is already clear, so I'll leave it alone.

This is a pure rename, and behaviour must stay the same. The field also receives the same provider instance as `userViewModel`. That may be worth a look, but I am not changing it here. The field is public, so I need to check the project for any outside references to `bannerPresenter` and update them in the same change. No new test is needed beyond confirming the project still compiles and that banners still load after login.